The home index request always asks the server for a page size of 5, whatever the caller wants. Callers need to be able to ask for a different page size for this list, while requests that specify nothing keep getting 5 as today.

Right now `addParams` builds a `HomeIndexReq` with the orderby and page number taken from the request's state, but the limit is fixed to 5 with `setLimitSize(5)`. So no caller can change the page size. Since `orderby` and `pageNum` already come from fields, the consistent fix is to read the limit from a `limitSize` field too. That field is probably inherited from `BaseListRequest`, and I need to confirm that it exists there and that callers can reach it.

To keep today's behaviour as the default, I set `limitSize = 5` in the constructor after `super(...)` and before `startRequest()`. That way the first request still sends 5, because `startRequest` probably ends up calling `addParams`. A caller that wants another size can change the field before a later request. I also need to check whether the base class gives `limitSize` a default or resets it, since that could override the 5 I set. A test should show that the first request sends 5 and that a changed `limitSize` is what reaches `HomeIndexReq`.